The data-binding classes for the cash-out detail screen and several related screens use meaningless local and parameter names such as `objArr`, `i`, `j`, `j2`, `str`, `hVar` and `fVar`. This makes the dirty-flag logic in `executeBindings` and the field-change handlers hard to read and review. The bit masks that decide which views refresh cannot be understood without tracing every use. These classes should use descriptive names that say what each value holds: the mapped view array, the observed field id, the dirty flags and the masked subsets of them. Behaviour must not change at all.

In `CashOutDetailBinding`, the private constructor takes the mapped view array as `objArr`. It pulls the toolbar binding from index 8 and the root `LinearLayout` and seven `TextView`s from indices 0 through 7, clearing each tag. The two change handlers, `onChangeViewModelDetail` and `onChangeIncludeView`, take an `int i` and return false unless it is 0. `executeBindings` copies `mDirtyFlags` into `j` under the lock and then clears it. It computes `j2 = j & 13`. When `j2` is nonzero it reads `selfRef` from the view model, but only if `j & 12` is set. It pushes the toolbar view model when `j & 12` is set and the texts when `j2` is set. The logic is fine. The problem is that nobody reading `j2` can tell what it represents.

The cause is simply the names. `i` in the change handlers is the field id passed by the observable. `j` is the dirty-flag snapshot. `j2` is the subset of those flags that drives the change-log-dependent text bindings. `objArr` is the bindings array produced by `mapBindings`. I will rename these to `bindings`, `fieldId`, `dirtyFlags` and `changeLogFlags`. These match the vocabulary the existing comments already use: "dirty", "property id 0", "local observable fields".

I considered replacing the masks 13 and 12 with named constants, or extracting the toolbar push into a helper. Both would go further than a rename. They would also make these classes diverge in shape from the other binding classes, which share the same structure. A pure rename keeps the risk near zero. A reader can check that every occurrence maps one-to-one, and the masks remain literal numbers that the existing comments already explain. I am deliberately leaving `(dirtyFlags & 12)` as an inline expression rather than naming it. It appears only twice and the comment above its first use describes it.

Edge cases are about shadowing and collisions. `onChangeIncludeView` already has a parameter named `toolbarBinding`, which shadows the field `this.toolbarBinding`. I leave that untouched because the body does not rely on the field. The new local names must not clash with fields. `dirtyFlags` is distinct from `mDirtyFlags`, and `changeLogFlags` is new. In `executeBindings` I also need to confirm that every read of `j` and `j2`, including ones in the middle of the method that I am not editing directly, is renamed. Otherwise the code will not compile. The compiler will catch any I miss.

The same pattern appears in sibling binding classes, so I will apply the same names there for consistency. In `EnterpriseBinding`, `objArr` becomes `bindings`, `i` becomes `fieldId`, `j` becomes `dirtyFlags`, and `j2` (mask 6) becomes `viewModelFlags`. `SearchItemBinding` has `fVar`, `i`, `j`, `z`, `str`, `i2` and similar names to fix. `LifeItemBinding` has `objArr`, `hVar`, `str` and others. Other binding classes probably carry the same names and still need a look.

Since nothing behavioural changes, the test that matters is that binding output is identical. A test should set a view model with a populated change log and assert that the remark, amount, pay type, created time, balance, bill number and remark detail texts are bound. It should also check that the toolbar receives the view model's `selfRef`. A second case should swap the observable's value, firing field id 0, and confirm a rebind. A third should confirm that a nonzero field id is ignored.